ListCompareUtil is probably gaining a second type parameter for the relation id, next to the element type. UserServiceImpl still declares its role and area comparers with only the element type, so it stops compiling. It should state that these ids are Strings, so the existing and missing id lists stay typed as lists of String.

Right now the service builds a ListCompareUtil<UserRole>, points it at "getRoleId", and calls getExistList with a String array holding roleId. That call returns the List<String> removeList. For areas it does the same with ListCompareUtil<UserArea>, "getAreaId" and getNotExistList on areaIds, which fills saveAreaList. Both cases already treat ids as Strings: the arrays passed in are String and the lists returned are List<String>. If the utility now also takes an id type, the id type argument here is String in both places. I could use the raw type instead, but that brings unchecked warnings and drops the List<String> return type the code depends on. So I will write out both type arguments.

The relation id is read by reflection through the named getter. The compiler therefore cannot check that getRoleId and getAreaId really return String. A mismatch would only show up at runtime, so I should confirm those getters. Every other ListCompareUtil caller in the project needs the same update, and I still need to look for them. A test should check that replacing a user's role finds the existing role ids to remove, and that saving areas returns only area ids the user does not already have.